The ringtone list fragment uses confusing local names. In the download callback handler, the first parameter is named `callback` even though it carries a numeric status where 5 means success and 6 means failure. Reading `callback == 5` suggests the value is a callback object, not a status code, and the lambda that forwards upload results to this handler uses the same misleading name. The view-binding factory method also returns a local named after its type. I want these names to say what the values are so the download flow reads clearly, with no change in behaviour.

Right now `onDownloadCallback` takes an int named `callback` as its first argument. It logs that value as "status" and branches on it: 5 posts `onDownloadSucceeded(code)` to `customRingtoneList`, 6 posts `onDownloadFailed(code)`, and any other value is only logged. The comment above the branch also starts with "Callback 5 is success", so the code and its comment both call a status a callback. The lambda passed to `TPDownloadManager.INSTANCE.uploadPhotoFile` names its first parameter `callback` too. A reader could easily think a listener is being compared to an int. Separately, `initVB` stores the inflated `RecyclerListBinding4` in a local called `recyclerListBinding4`, which only repeats the type.

I'm renaming these and leaving the logic alone. The parameter becomes `status`, because the log message already calls it status. The comment becomes "Status 5 is success…" so it matches. The forwarding lambda uses `status` as well so the name is the same at both ends. The local in `initVB` becomes `binding`. I considered adding named constants for 5 and 6, but I'm not sure what other values the downloader can report. That would be a bigger change than a pure rename, so I'm leaving the literals and the comment that explains them.

These are all local and parameter names, either in method bodies or on a private method, and the lambda's names have no effect on whatever functional interface it implements. No callers outside this method should need to change, and nothing else here has to change. The `MethodTrace` enter/exit calls, the log format and the posted work stay the same. A test would only need to confirm that status 5 still posts the success path, 6 still posts the failure path with `code`, and any other value posts nothing. A clean compile plus that check is enough.